The landing page fragment no longer fits the current image-loading and GraphQL fragment APIs. Image loading goes through ImageLoader.getInstance, and the teaser fields are read by direct access to landingPageTeaserFields on the fragments object. Other screens are moving to the current API. This fragment should load its teaser image and read its teaser data the same way, so that it keeps compiling and behaves as before.

Right now the fragment pulls LandingPageTeaserFields out of the query response by reading the landingPageTeaserFields field straight off getFragments(). It also loads the teaser image with ImageLoader.getInstance(getContext()), using a placeholder of ic_image_missing_300x250. The other home modules and the search-result adapter are switching to ImageLoader.with(context). That probably means getInstance is going away or is no longer the entry point. The generated fragments object probably now exposes its fields through a getter, getLandingPageTeaserFields(), instead of a public field.

The fix is a straight substitution. I keep the null guard on ImageLoader.with(getContext()) and on item.getImageUrl(). I also keep the null checks on data and getLandingPageTeaser() that lead to showError(). Wrapping the loader in a local helper isn't worth it, because the other call sites just call with() inline. It's worth searching for any remaining getInstance callers or direct fragment-field reads. A test should check that a valid response still fills in the image and the title, and that a missing teaser still shows the error.